The codebase's local names don't follow a consistent convention. Parameters and locals such as mExcelPath in Tools.loadExcelFile carry the "m" prefix that elsewhere marks fields, and others are cryptic (s, ss). This makes the code misleading to read. Names should say what they hold, without changing behaviour.

In Tools.loadExcelFile the parameter is called mExcelPath. Within the code shown, the "m" prefix mostly marks instance fields, such as mRepeatSB, mSRCIndex and mFormatter, so a reader reasonably expects mExcelPath to be a field. The method only uses the name to build the File, to print the "不存在" and "不是excel文件" log messages, and for the .xlsx/.xls suffix test. I'll rename it to excelPath throughout. The checks, log text and null returns stay exactly as they are.

This fits a wider cleanup across the project. In other classes I'm renaming mJson to json in checkCode, the split arrays s to ridAndSrc, ss to stackTrace, and loadTempletT to loadHospitalTemplet. Renaming a parameter doesn't change the method signature for callers, so no call sites of loadExcelFile need to change. No new test is needed. It's enough that the project still compiles and that a missing file or a non-Excel path still logs its message and returns null.